The binding classes look up their child views through an unclear helper, `b.a(id, rootView)` from `androidx.viewbinding`. It is hard to read and to match against the library API. The lookups should go through the library's public, documented lookup call, and the existing bind behaviour and error reporting should stay exactly as they are.

In `EpoxyToolbarBinding.bind`, `id` starts as `R.id.epoxyRecyclerView` and the recycler is fetched with `b.a(id, rootView)` and cast to `EpoxyRecyclerView`. If it is non-null, `id` becomes `R.id.toolbar` and the toolbar is fetched the same way, then passed to `ToolbarBinding.bind`, whose result is not kept. Because `id` is updated before each lookup, the exception message names the first missing view. The `b.a` name says nothing, and its argument order (id first, root second) is the opposite of what a reader expects.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`, which swaps the argument order. That is the library's public entry point, so I am not adding a local wrapper. Sibling bindings such as `PagedListBinding`, `RecyclerToolbarBinding2` and `RecyclerToolbarBinding4` get the same edit. Any binding I miss would fail to compile once `b` is gone.

A test should check that a missing recycler still reports `epoxyRecyclerView`, and that a missing toolbar reports `toolbar`.